The Wallpaper model marks its JSON fields with annotations that have unclear names (c_2, a_2), so it is hard to read and to check against the library's real API. The fields should use Gson's real, readable annotations, keeping the same JSON keys, so the model stays clear and maintainable.

Right now the Wallpaper model tags `id` and `url` with `@c_2(a = "id")` and `@com.google.b.a.a_2`. These names are unclear, and nobody reading the model can tell which Gson features they stand for. The intent is a field-name mapping plus an inclusion marker, which in Gson are `@SerializedName` and `@Expose`. I will swap in those two, keep the JSON keys "id" and "url" exactly as they are, and import the annotations from `com.google.gson.annotations`. Nothing else in the class needs to change, including the Parcelable code.

The `@Expose` marker cannot be dropped. The Retrofit provider builds Gson with `excludeFieldsWithoutExposeAnnotation()`, so any field without `@Expose` would be left out silently, both on read and on write. A useful test deserializes a sample JSON object through that Gson configuration and checks that both `id` and `url` come back filled in. The same renaming is going on across the other data and app classes. Any other model class that still carries the old annotations probably needs the same treatment, which I still need to check.